When the audio or video guide popup opens, the language spinner reports its preselected entry on its first layout. The popup then treats that as a language switch. For audio, the player is rebuilt and an extra view is counted for that language. A guide should be rebuilt and counted only when the user actually picks a different language.

In both popups, the voice one and the YouTube one, the OnItemSelectedListener on the spinner acts on every onItemSelected call. For voice it rebuilds the player from the new url, greys the button and counts a view. For YouTube it sets the title and then deals with the player. Android's Spinner fires onItemSelected for the initial selection once it lays out. So simply opening a guide looks like a switch. That counts a view the user never chose and probably disturbs a player that was just set up.

I will have each anonymous listener remember the position it already shows, seeded from getSelectedItemPosition() when the listener is built. It returns early when the reported position matches, and otherwise updates the stored position. This works better than a "first call" boolean, because it does not depend on the initial callback always arriving. A test should open the English audio guide, play it, and check that the count for "1/en" is exactly 1.